Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The casts are redundant and the IDE flags each one. The code should look up views without these casts, with behaviour unchanged, so the activities read more cleanly.

In the Group activity, `notFound` is assigned from `(TextView)findViewById(R.id.notFoundText)` in `onCreate`. The banner container is fetched as `(LinearLayout) findViewById(R.id.rlOne)` inside the block that sets up the ad unit. Other activities do the same, including Jazzcash, LevelActivity, DailyView, JazzHistory, LevelView, Home's navigation header, JazzNumberActivity, WebViews and AdminLogin. Since `findViewById` is generic in the framework's newer API levels, the return type is inferred from the assignment target, so the casts add nothing. Some files already mix in uncast calls, such as Home's `navigationView` and `header_image`.

I'll drop the cast at each call site and leave everything else as it is. Declared field and local types stay put, so a layout that held the wrong view type would still fail with a ClassCastException at the same assignment. This probably relies on the project's compile SDK being recent enough to have the generic signature, so that is worth confirming. Nothing should change when the app runs. A build plus a quick launch of each affected screen is enough to check it.